On the health tab, the Activity card shows today's step total, but tapping it does nothing. Every other metric card opens a detail view with day, week and month history. Users want the same for steps: tapping Activity should open a step history with stats and a trend chart, so they can see how their steps change over time.

Right now the Activity card in HealthScreen passes onClick = null. That makes it the only metric without a detail page, and step records have no way to be browsed. The other detail screens follow a shared pattern: a metric detail query, a cached flow from healthRepository, MetricDetailPage, MetricStatsRow and MetricTrendChart. The new steps screen should follow that pattern and be wired through a route in MainScreen, like the others. On the day tab I plot each activity record by its start time. On the week and month tabs I group records by date key and sum them, placing each daily total at noon so the point falls inside its day. Edge cases are an empty list, where the stats fall back and the chart max is at least 100, and a missing user or device, which should give an empty flow.

The UI test should seed a steps record through repo.upsertSteps, alongside the other seeded metrics, with 5_678 steps. It then opens the "Activity" card and checks that "5678" appears on the detail screen. That proves the card is clickable now and that the screen reads the seeded record from the repository.